The Migration constructor opens the migration.xml asset to parse it but never closes the stream. Every time the mappings load, a file handle is left open. The stream should always be released, whether parsing succeeds or fails, and the existing mapping behaviour should stay as it is.

Right now the constructor passes Utils.getApp().getAssets().open(...) directly into DocumentBuilder.parse. Nothing holds a reference to that stream, so nothing closes it. The class comment says that on failure the maps keep whatever was read before it and no exception escapes. The catch swallows errors, so a leaked stream would also go unnoticed.

The smallest fix is to open the stream as a resource of the existing try, turning it into try-with-resources, and to hand that variable to parse. The same catch stays in place, so open and close failures are caught just as parse errors already are. I prefer this to adding a finally block with a null check, because the outer try already exists. I need to import java.io.InputStream. A test should check that a good migration.xml still fills the maps and that a malformed one still throws nothing. If the asset stream can be observed, the test should also confirm it ends up closed.